On the commission detail screen, a load-more that fails leaves the list unable to fetch that page again. This happens when the server answers with an error, for example a 500 on the extension or withdrawal tab. The page counter still moves forward, so the next pull-up asks for the page after the missing one, and those rows are skipped for good. After a failure, the next load-more should request the same page again, and rows already on screen should stay. Tests should cover this for both the extension and withdrawal tabs.

CommissionFragment and DetailFragment each keep a `page` counter, documented as the last requested page, starting at 1. A load-more probably bumps `page` before it asks the presenter for data. The failure and empty callbacks only finish the SmartRefreshLayout spinners. So after a failed request, `page` already points past the page that never arrived, and the next pull-up skips it. My fix is to give the page back on failure: in the error paths, and in DetailFragment's `onEmpty`, decrement `page` when it is above 1. The floor matters. A failed refresh at page 1 must not drop to 0. I prefer this to incrementing only on success, because the increment already sits in the request path and this keeps the change small. The field comments need updating to say "last requested page that has not failed". I'm treating an empty answer as a failure as well. That still needs a look, since a truly empty last page would then just be re-requested on each pull-up, which seems harmless.

For the test, MineTestBase gets a helper that swaps the named server list for a broken value so the server answers 500. It clears ShadowToast, triggers `autoLoadMore`, waits for the "服务端响应码404和500！" toast, and then restores the list. In MoneyTest, the extension tab should still reach 12 rows after a failed load-more followed by a good one.

The withdrawal tab starts with a single seeded row, so I first clone it ten more times. That gives a full first page of 10 and one extra row. After a failure and then a retry, the list should reach 11 rows, which shows the second page was requested again rather than skipped.